Several Robolectric tests in the jobs and resume suites wait for a condition with a polling helper, assert that the wait succeeded, and then assert the very same condition again straight after. The repeated check adds nothing: the wait already passed only because that condition held. It doubles the noise in each test, makes readers wonder whether the second check means something different, and means every condition has to be kept in step in two places. The wait-and-assert lines should stand alone as the single statement of each expectation. What the tests actually verify should stay the same.

In this test class, and in the related posting and resume test classes, a common pattern is assertTrue around a polling helper such as PostingJobsTest.refreshUntil, Jobs.waitTicking or Jobs.waitFor with a lambda like postings(list).size() == 1. The very next line is then an assertEquals on the same value: the posting count, the position label text, the kjzpBeans size, the address adapter's item count, or the jllb_zhaoPinBeans size. The assertTrue already fails the test unless the lambda became true within the wait. So the assertEquals that follows is only a restatement of the same check.

The only way the second assertion could add anything is if the value changed between the poll's last check and the next line. Nothing in these tests that runs in between changes the value, so it cannot. Its one small benefit is a nicer failure message showing expected and actual values. But it never runs when the wait fails, because assertTrue has already stopped the test. So it gives no diagnostic value either. I'll drop the restatement rather than rewrite the waits to return values, which would mean changing the helpers' shapes across files for no gain.

Care is needed where the restated line also sets up data used later. In the quick-hiring check, the field is still read into the local shown, because later assertions index into it, and only the size check goes. In the GR_QZ_ZP_HD_Detail_Activity test, the local shown is used only by the size check, so that local goes too. Assertions that check something the wait did not cover stay. Examples are the job position of the first posting, the "职位" label after picking 全部职位, and the fields of the quick-hiring entries. The same cleanup applies to the sibling classes: the mwebView visibility check in PostingJobsTest, and the title, name, visibility and no-data checks in ResumeJobsTest. In those files, follow-on assertions like the "求职 : 产品经理" position text or "修改求职简历" title remain.

No new test is needed. The existing tests should still pass and still fail under the same conditions, each condition now being stated once. I'll confirm by checking that every removed line exactly mirrors the lambda of the wait just above it, comparing the same value to the same constant, so coverage is unchanged.